Several branches of the action dispatcher in ActionTask use local variable names that mislead the reader. In the custom-model branch the view model is called "deletion". In the serializer-descriptor branch the serializer is called "plugin". In the colour picker branch the back stack and the preference state are called "eventCallback" and "indexedKey". Other locals carry generic names such as "linkedHashMap", "arrayList" and "activity". These names make the switch harder to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

ActionTask dispatches on a case index and casts `this.first` and `this.second` to whatever each branch needs. The logic in each branch is fine, but several locals are named in ways that mislead. In case 4 the `CustomModelViewModel` is bound to `deletion`. That makes `deletion.repository.model`, `deletion.onDelete` and `deletion.onSelect` read as if a deletion object owned them. In case 12 the `tq.y_2` passed into `u1_2(23, ...)` is named `plugin`, though it is the serializer the enum descriptor is built for. In case 15 a `scene.RouteBackStack` is named `eventCallback`, and the `PrefState` whose index and key feed `ColourPickerRoute` is named `indexedKey`. The other names only repeat the type or the factory method: `linkedHashMap`, `arrayList`, and `activity` for a `PendingIntent` from `getActivity`.

The fix is a pure rename, chosen from what each value does in its branch. The view model in case 4 becomes `viewModel`. The serializer in case 12 becomes `serializer`. In case 15 the back stack becomes `backStack`, and the preference that picks the colour becomes `colourPref`. In case 17 the map from each alternative name to the index of its declaring element becomes `nameIndices`. The filtered list of `JsonNames` annotations there becomes `jsonNames`. In case 20 the intent from `PendingIntent.getActivity` becomes `pendingIntent`, which also fits the wording of the existing log message "error sending pendingIntent: ".

A bigger cleanup is possible, such as splitting the switch into separate classes or moving the case 17 logic into a helper. I am not doing that here. The branches are reached by index, and changing how they are built could affect callers elsewhere, which I would need to check first. Renames local to each case cannot change behaviour, so they are the right scope for a readability fix.

I have to be thorough inside each branch so no old name survives. In case 4, `deletion` appears in the model lookup, the `onDelete` store, `selectedModelKey` and the `onSelect` repository lookup. In case 17 the map is used in `containsKey`, in the `zo.x_2.g` lookup inside the error message, in `put`, and in the final `isEmpty` return. In case 20 the intent is used in both `send` calls and both `Log.e` calls, on each side of the `SDK_INT >= 34` check. Each `case` body is not wrapped in its own braces, so I also check that no new name clashes with a local declared in another case of the same switch. Names like `viewModel` and `serializer` probably need a quick scan for that.

The behaviour to keep is unchanged by construction. Case 4 still clears the stored selection only when the stored id matches, and signals completion in both paths. Case 17 still throws `pq.j_2` with the same message when a name repeats, and still returns `zo.u_2.v` when no alternative names exist. Case 20 still uses the text's hash code as the request code, or 0 for null text, with flags 201326592.

Since no behaviour changes, compiling cleanly is the main check. Existing tests for these paths should pass untouched. If I add coverage, it should pin down case 17: a duplicate JSON name across elements should raise the error naming both elements, and a descriptor with no `JsonNames` should yield the shared empty map.